Click listeners across the app's adapters and screens are registered through a helper with an unclear, meaningless name (`i_2.x`). That makes the code hard to read and search. The same registration should go through a clearly named, descriptively packaged helper, with click behaviour unchanged.

In AddServiceAdapter's view holder, the row click listener is registered in `init` by calling `i_2.x(itemView, View.OnClickListener { ... })`. The listener reads `adapterPosition` at tap time and passes `subscriptions[adapterPosition]` to `onSubscriptionClick`. The behaviour is fine. The problem is the opaque name: nobody reading `i_2.x` can tell it binds a click listener. I want the same helper exposed under a readable package and method name, so the call reads as "set on click listener on this view".

This is a rename, not a switch to a plain `itemView.setOnClickListener`. Going through the helper keeps whatever it does around registration, so the only edit here is the import and the call. The listener body and its position lookup stay as they are. The same swap has to be made at every `i_2.x` call site. That includes VehiclesListAdapter, ServiceAppointViewHolder, ChargeManagementAdapter (the one file that uses the fully qualified name), the payment fragment and the other adapters, so that no reference to the old name remains. A test only needs to pin down that tapping a row still delivers the item at the current position.